The test class for the Can't Sleep plugin reads the plugin's config file as UTF-8 text in several places, and each time it spells out the same expression that reads all the bytes of the config path and turns them into a string. This repetition makes the tests harder to read and means any change to how the config is read has to be made in every spot. The tests should read the config text in one consistent way, with no change to what they check.

In CantSleepTest there are three places that read CONFIG as a string with new String(Files.readAllBytes(CONFIG.toPath()), "UTF-8"). The first-start test compares the whole text against the expected default config. The sleep test checks that "Steve" never lands in the config. The permissions and reload test reads the text, swaps "UseChat: true" for "UseChat: false" and "ActionBarAPIMode: false" for "ActionBarAPIMode: true", then writes it back. The class already has small helpers for this kind of thing, such as players(), which loads players.yml, and printedOnStart.

I'll add a private helper, configText(), beside players(). It throws Exception, like the other helpers, and returns the config as a UTF-8 string. I keep the charset as the literal "UTF-8" so behaviour stays exactly as it is now. I don't load it through YamlConfiguration the way players() does, because these assertions are about the raw text: the header comment and the key order matter in the first test, and the replace calls need the literal lines. With the helper in place the reload test also loses its local config variable, since the read can feed straight into replace before Files.write.

Nothing outside this test class needs to change. The write path still uses Files.write with getBytes("UTF-8"), so reading and writing stay symmetric. No new test is needed. The existing assertions should keep passing unchanged, which is the check that the refactor kept the same behaviour, including the exact full-text comparison on first start.